The shared text watcher used by several inputs no longer fits the classes around it. It calls helpers and widget internals that the rest of the app no longer provides, including `e_2`, `TextInputHandler`, `AppUtils.combine`, `AuthClient.build`, and private `TextInputLayout` fields. Each input should keep working against the classes the app now has. The clear-text icon should appear only while there is text. The live TV search box should filter the channel list as the user types. The search view should refresh its buttons. The hidden URL input should store a token-appended address.

Today `l1` switches on `a` and casts `b` to a different target per case. In `afterTextChanged`, case 1 casts `b` to an end-icon delegate, `e_2`, and asks it to recompute visibility. Case 2 reaches into `TextInputLayout` through unclear members (`t`, `I0`, `l`, `m`, `s`, `u`) to update the label, counter and placeholder. Case 3 forwards the text to `TextInputHandler`. In `onTextChanged`, case 0 manipulates `SearchView` fields directly: the query, the voice button and submit visibility. The default case logs the text and builds a URL through `AppUtils.combine` and `AuthClient.build`, then stores it with `GlobalFlags.set(-20, …)`. None of these targets line up with what the app now uses. `AuthClient` already exposes `appendToken` and `getUrl`, and strings go through `Strings.decode`. I need to rewire each case to the real owner of the behaviour.

For case 1, I'll make the target the `TextInputLayout` itself. I'll keep the early exit when `getSuffixText()` is non-null, then call `setEndIconVisible(editable.length() > 0)`. The old delegate computation may have considered more than length, such as focus, so this is probably a slight simplification worth checking on screen. For case 2, the library's `TextInputLayout` already watches its own edit text for the label, counter and placeholder, and those fields are not reachable anyway. So the branch becomes a no-op rather than a re-implementation. Rather than mirroring `SearchView`'s private state here, I'll have case 0 call a single `onTextChanged(charSequence)` on `SearchView`. That method still needs to exist there and carry the voice-button rule: shown only when enabled, expanded and the query is empty. Case 3 goes to the live TV fragment's channel filter. I still need to confirm that `LiveTvFragment` has a static `filterChannels` taking the fragment and the string, and that whoever constructs `l1` with `a == 3` passes that fragment as `b`.

In the default case I'll swap in `Strings.decode` and `AuthClient.appendToken`. The empty-text path still stores an empty string, and `GlobalFlags.set(-20, url)` stays as it is. The imports need to follow: drop `e_2`, `TextInputHandler` and `util.AppUtils`; bring in `LiveTvFragment` and `app.util.Strings`.

A test should pin down several behaviours. Typing into a clear-text field shows the end icon, and clearing it hides the icon. A layout with suffix text is left untouched. Case 2 does not throw and changes nothing itself. The channel filter receives the exact typed string. The default case stores an empty value for empty input and a token-appended URL otherwise.